The MIDlet's state-switching code wraps the game object in `(PNCanvas)` casts every time it starts a thread or resumes the game. The casts add noise and suggest the type is uncertain. This is part of a wider cleanup of redundant casts and magic numbers. Behaviour must not change.

In the MIDlet's state handling, the start-game branch does `new Thread((PNCanvas)game)` and then calls `((PNCanvas)game).resume()`. The restart branch and the resume branch make the same `resume()` call with the same cast. `game` is assigned an `AntsGameFullCanvas` directly, so its declared type probably already gives access to `resume()` and is usable as a `Runnable`. If so, the casts are pure clutter. I'll drop them and call `game.resume()` and `new Thread(game)` directly, rather than adding a typed local or a helper. That is the smallest edit, and it matches the rest of this sweep: the `(int)` casts on `getWidth()` and `getHeight()` in the splash screen, the temporary in `getRandom`, and `setNewState(2)` becoming `MS_MENU` in the about screen.

Before I do, I need to confirm the declared type of the `game` field. It has to extend `PNCanvas` or otherwise implement `Runnable` and declare `resume()`. If it doesn't, compilation fails, which is the right signal. The `null` checks and restart logic stay exactly as they are. There is no runtime behaviour to test here. A clean build, plus starting, restarting and resuming a game on the emulator, is enough to pin it down.